When two ads end up at the same position, `toInterval` falls back to a hard-coded interval of 18 instead of the default interval the caller configured. Repeated positions should use the configured default so ad spacing stays consistent with what the caller asked for.

In `List<AdvertisingData>.toInterval`, each item's position is picked according to `IntermingleType`. The interval is that position minus `previousItemPosition`. When the difference is not positive, which happens when two items share a position, the code returns a literal 18. An interval of 0 would insert ads back to back, so the fallback itself is needed. The literal 18, though, ignores whatever spacing the caller has configured. The comment "Positions 5, 12, 12 give intervals 5, 7, then 18" also hard-codes the same assumption.

I'll return `defaultInterval` instead and update the comment to say so. This probably assumes `defaultInterval` is already in scope as a parameter of this extension function, and I need to confirm its name and type match. The `calculatedInterval > 0` check stays as it is, so a position that goes backwards also takes the default. A test should feed positions 5, 12, 12 with some non-18 default and expect 5, 7, then that default.